The comment row on the news list cards is bound through a different call in each holder, even though every holder does the same thing with it. Unify this so every card binds its comment row the same way and reports comment taps with CLICK_NEW_LIST_COMMENT. The list should also have one clear path that marks a post or news item as read when it opens.

Today NewsItemHolder binds its comment row with rootBinding.commentView.bindComment(news). The sibling holders each use their own name: NewsViewHolder2 calls bindComments and NewsViewHolder3 calls bind. Every holder passes the same callback, which forwards the tapped view and the news to the click listener with AnalyticsEvent.CLICK_NEW_LIST_COMMENT. I am standardizing on bindNews in all three holders. The view binds news, not a comment, so bindNews names what it actually does. The comment view's own declaration probably needs the same rename, and I still need to check that nothing else calls the old names.

I am also adding two private extensions on Context to this file, doPostDetail and doNewDetail. Each sets news.isRead = 1 and then calls open. That puts the "mark as read, then hand off" step in one place instead of repeating it inline at each open site. The two have the same bodies, but keeping them separate leaves room for posts and news to diverge later. Tests should pin down two things. A comment tap must still deliver CLICK_NEW_LIST_COMMENT with this item's news. Both helpers must mark the item read before open runs.